The generated binding classes reach their view helpers through several differently named utility classes. The same operation is spelled differently from file to file: hiding a view with GONE is bindVisibleOrGone in one place and setVisibleOrGone or bindVisible in others, and image loading goes through BackgroundAdapter under more than one name. This makes the bindings hard to read and keep in step. It also invites subtle mismatches between screens. I want every binding, including the player controls binding, to use one shared set of helpers with one consistent naming scheme. What each screen shows should not change.

In PlayerControlsBinding, executeBindings pushes connection state into the views through ViewBindingAdapters. bindVisibleOrInvisible drives confirmButton, and bindEnabled drives rootLayout, lightIconBottom, modeButton and streamButton. bindVisibleOrGone drives connectingGroup, scanningGroup, titleText, lightIconCenter and statusText, and bindSelected drives the two buttons. Icon drawables go through BackgroundAdapter.bindImage after setColorFilter. Other binding classes do the same work with setVisibleOrGone, setVisible, bindVisible, setActive, loadImage or setBackground. The behaviour is duplicated under many names, and it is unclear which helper is meant to win.

I'm moving all of these calls onto one BindingAdapters class with set-prefixed names: setVisibleOrInvisible, setEnabled, setVisible, setSelected and setImage. I'm keeping the "or invisible" variant as its own method because confirmButton must keep its layout slot while hidden. The plain "or gone" case becomes setVisible, which probably means VISIBLE versus GONE, as bindVisibleOrGone did; I still need to confirm that in the new class. The alternative is to keep ViewBindingAdapters and BackgroundAdapter and only rename their methods. That would leave image and view helpers split across two classes, and the call sites would still have to know which one owns what. A single class is simpler for every generated binding.

The dirty-flag masks stay exactly as they are: connectionFlags, 0x6c4, 0x60c, cameraBusyFlags, 0x680, 0x605, 0x644. Only the targets of the calls change, so which bits trigger which views does not shift. TextViewBindingAdapter.setText for titleText is the framework adapter and stays. setImage keeps the trailing null argument that bindImage took, so its signature has to accept it. Other bindings need care. In ZalveVioBinding6, setActive becomes setEnabled. In ZalveVioBinding, BackgroundAdapter.setBackground becomes setImage. Whether those map to identical behaviour still needs a look, because a background and an image source are not the same thing. The old helper classes should probably go away once nothing references them. Any layout XML that names the old binding-adapter attributes also needs checking so the generated code and the annotations agree.

A test should drive the connection state through disconnected, scanning and connected. It should assert that confirmButton goes INVISIBLE rather than GONE when connected. It should assert that connectingGroup, scanningGroup and titleText go GONE when their condition is false, and that the enabled and selected states follow connected, videoMode and streamEnabled. It should also check that both light icons get the expected drawable after the colour filter is applied, and that statusText tracks busy.